SnapshotObserverHandle casts its target to SuspendFunction2 and UnaryFunction when disposing, which are not the Kotlin function interfaces Snapshot.Companion's unregister calls expect. The handle should use the standard Kotlin function types, so that disposal compiles and works with the rest of the codebase moving to them.

Today dispose switches on kind. Kind 0 casts target to SuspendFunction2 and passes it to Snapshot.Companion.b. Kind 1 casts it to UnaryFunction for Snapshot.Companion.a. Any other kind treats target as a SnapshotObserver for SnapshotObserverKt.b. Related code is moving to kotlin.jvm.functions types, for example ComposeLambda6 now implementing Function4 and MultiModeLambda implementing Function2, so these custom aliases no longer fit. The casts should match the parameter types of the Snapshot.Companion methods, which are probably Function2 for the apply-observer path and Function1 for the global write-observer path. That still needs a check against their signatures.

The fix is to import Function1 and Function2 and cast to those. The switch structure and the SnapshotObserver branch stay the same. A mismatched target still throws ClassCastException, as the comment says. A test should register an apply observer and a write observer, dispose each handle, and check that the right unregister ran with no cast failure.